The wizard panel that collects the TIMS connection settings has accumulated small code-quality problems that static analysis flags and that confuse readers. The default protocol is built with a redundant string constructor. A column-constraint local in the UI setup is never used. The integer holding the proxy dropdown's index is named like a boolean. On exit, the SSL flag is assigned to itself through its own getter. I want these cleaned up with no change in behaviour, so the panel reads clearly and warnings stop hiding real issues.

Right now the constructor sets `protocol` with `new String("http")`. That allocates a copy of a literal for no reason, and a plain literal gives the same value. `createUI` builds both `cl1` and `cl2` as `ColumnConstraints`, but only `cl1` is needed, so `cl2` is dead. In the event handler, the local `isSelected` is an `int` that holds `ccProxyProtocol.getSelectedIndex()` and is compared against 0 and 1. The name reads like a boolean, which makes the three-way proxy branch (noproxy, socks, https) harder to follow.

The most interesting item is in the exit logic. It assigns `this.sSLEnabled = getSSLEnabled()`, and the comment beside it already says the field is set only by the SSL checkbox listener and that this line keeps that value. So the getter probably just returns the field, and the assignment is a no-op. Before I delete it, I still need to look at `getSSLEnabled` and confirm it has no side effects and doesn't read the checkbox state directly. If it did, removing the line would change what `protocol` becomes. Once that is confirmed, I drop the line and shorten the comment. The comment still needs to say that `protocol` is derived from `sSLEnabled`, because the `if(sSLEnabled)` branch that follows depends on it.

For the index, I rename the variable to `selectedIndex` rather than converting it to a boolean. The value really is an index with three meaningful cases: 0 means no proxy, 1 means socks, and anything else means https. A boolean would lose that. The comparisons and the enable/disable calls on `ticProxyHostName` and `ticProxyPortNumber` stay exactly as they are. I'll also check that `cl2` isn't referenced further down in `createUI` before removing it, since the compiler would catch that anyway.

Nothing outside this file should need to change. A test should pin down that behaviour is the same as before. With the SSL checkbox checked before exit, `protocol` should be "https". Unchecked, or left at the default, it should be "http". Selecting proxy indexes 0, 1 and 2 should still give "noproxy", "socks" and "https", with the host and port fields enabled only for the non-zero indexes.